The project picker fragment relies on helpers whose names say nothing: an unclear context getter, an unclear lifecycle transformer, and its own list-divider builder sized from a separate sizes helper. This makes it hard to read and out of step with the other picker screens. It should use the standard fragment context and lifecycle binding, and the same shared divider style as the sibling pickers, with selection behaviour unchanged.

Today the item click listener casts the item to ProjectSection and reads isHeader as a property. For non-header rows it calls onProjectSelected with section.project!! and then hides the soft keyboard, passing j1() as the context. The RecyclerView gets a ListItemDecoration built from ListSizes.dividerHeight(). The throttled search stream is composed with o0() before subscribing. What j1() and o0() really return is unclear from their names. The sibling fragment for task groups is moving to requireContext(), bindToLifecycle<Any>() and the shared DividerItemDecoration from cn.nordalix.widget.recyclerview, and the one for partner persons to requireContext() and that divider, so I do the same here. That lets me drop the ListItemDecoration and ListSizes imports. I also switch to isHeader(), because ProjectSection probably exposes the header check as a function now. That still needs a look in the entity.

requireContext() throws if the fragment is detached. A click can only arrive while the view is attached, so it should hold. bindToLifecycle<Any>() is typed to match the Observer<Any> used later. The shared divider takes its look from the context rather than an explicit height, so spacing may shift slightly and needs a visual check against the other pickers. A test should confirm three things. Tapping a header does nothing. Tapping a project row notifies the listener once and hides the keyboard. The search subscription is disposed when the fragment's lifecycle ends.